The home line chart view does not compile because it asks the theme color provider for the theme's colors through a lookup name that the provider does not offer. The chart should fetch the theme colors through the provider's real accessor, so it builds and draws in the right theme again.

HomeLinChartView reads the THEME preference, defaulting to 2, in two places in its draw code. The first time it resolves themeColor through ThemeColorProvider.colorFor(theme) for the label paint. The second time it does the same before building the dashed line paint, whose color depends on grayTextColor. The provider's accessor is named getThemeColor, and as far as I can tell colorFor does not exist. Other files in this project are having similar names brought into line, such as the permission list and a refresh listener import. I am fixing only the call name, at both sites. The read on every draw stays, because the comment relies on it to pick up theme changes on the next invalidate. The null and empty-string handling of globalTextColor, and the null check on grayTextColor, also stay as they are.

I should still check that getThemeColor takes an Int and returns a nullable object with the same fields, because the later null checks assume that. I should also search for other callers of colorFor. A compile check settles the main question. Beyond that, a view test could assert that the label and dashed-line paints take their colors from the current theme.